Every Robolectric test class resets the default greenrobot EventBus on its own, repeating the same comment and reflective call on "defaultInstance". The fresh-bus step should live in one shared test helper, so it is written and explained once and a fix reaches every suite.

Each setUp in ArticleTest, FoundationTest, AccessTest, PushTest, MainScreenTest, MediaScreensTest and RessortScreensTest calls reset("defaultInstance", EventBus.class). Each carries the same comment: a bus whose main-thread delivery was cut off by an earlier test's end delivers nothing more. The knowledge of which static field to clear, and why, is copied into each class. Each class also imports EventBus only for that call, except FoundationTest, which still registers a listener on EventBus.getDefault().

I put a static freshEventBus() in TestSupport next to reset. It wraps the same reflective reset, and its javadoc carries that explanation. Each setUp statically imports it and calls it in place of the old line, still right after StubServer.start(). The classes that no longer use EventBus drop that import, and FoundationTest keeps its own. Behaviour should not change. The existing suites passing unchanged is the check.